Several chat and onboarding fragments each inline their own "non-blank text" check when deciding whether an action button is enabled. The start-chat screen duplicates it too. The check should be shared so behaviour stays consistent and is defined in one place.

In StartChatFragment the start-chat button follows the name field. An RxTextView.textChanges stream maps each emission through !TextUtils.isEmpty(text.toString().trim()). The login, signup and forgot-password fragments repeat that exact expression. Its intent is "the field contains something other than whitespace", and it is easy to drift if one copy changes. I want one shared helper, Strings.isBlank in core.util, that takes a CharSequence and is used by all of these screens. The other option is a private helper in BaseFragment, but that would tie plain text logic to a UI base class and keep it out of reach of the core module. Probably TextUtils can't be tested on the plain JVM either.

Here I replace the mapping and add the import. The TextUtils import should stay only if something else in this file still uses it, and that needs checking. A unit test should pin Strings.isBlank down for empty text, whitespace only, and text with surrounding spaces, so that the button enablement matches the old trim-and-empty behaviour.